When a member signs in to the intranet, the dashboard lists only their events. The groups they belong to never appear, so the group pages (forms, members, messages, documents, photos, events, surveys) can't be reached. The signed-in dashboard should list the member's groups first, followed by their events. Tapping a group should open that group's dashboard with the tabs the server enables for it. Tapping an event should still show its description.

Today the login control has calls such as getConfigs, which sends "IntranetGetConfig" with the app code. It has nothing that asks the server for a member's groups. The dashboard fragment's request() goes straight to IntranetEventWSControl.getIntranetEvent. rows() parses only events, and onRowClick shows the tapped event's description as a toast. The missing piece is a groups call and a parser that turns each result row into an IntranetGroup.

I'll add getGroups(appCode, memberId) to the login control, sending "IntranetGetGroup" with thecode and memberid under a new INTRANET_GET_GROUP flag. A static parseGroups reads the SoapResults rows. It copies ID, Name, Description, Type and AccessType, and converts each Show* column through SoapResults.toBoolean so the group dashboard knows which tabs to build. I'm putting this on the login control instead of a separate group control because it is a member-scoped lookup sitting next to getConfigs. This file's import block also needs List, ArrayList and Map; I should check that they are imported.

The fragment then chains the requests: groups first, and once they arrive it resets mEvents and fires the event request. Rows are group names followed by event lines. On a click, a position below mGroups.size() opens GroupDashboardActivity with the group as the extra, and anything else is offset back into mEvents. cancel() has to cancel both controls. A test should sign in and tap the first group. It should then check that the pager has a tab for each enabled feature, showing server data, and that the log contains the IntranetGetGroup request.